The repository's coroutine continuation classes, such as the one for AccountRepository.loadPage, extend a base type named `rd.c_2` whose meaning is unclear. They should sit on Kotlin's standard coroutine continuation base so readers and tools see them as ordinary suspend-function state.

Today PagedLoadContinuation extends `rd.c_2`. Its constructor takes an `rd.c_2` continuation, passes it to super, and stores the AccountRepository as `owner`. Its state fields, such as `result`, `label`, `source` and `longA`, hold the suspend state of loadPage. Nothing in the class says what `rd.c_2` is, and the same base appears across every continuation in the repository package. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the constructor parameter to match. That follows the shape the code already has instead of adding a comment or an alias that would leave the unclear name in place. The fields and the owner assignment stay as they are.

This only holds if it is done everywhere at once. The sibling continuations (LoadProfile, LoadFavorites, FlagsArg, ErrorState, CountItems and others) move with it. SuspendExecutor.execute changes its last parameter type. The `qd.a_2.COROUTINE_SUSPENDED` checks become `CoroutineSingletons.COROUTINE_SUSPENDED`, and the `kd.o_2` result wrapping is replaced. Call sites in AccountRepository that build PagedLoadContinuation still need a look, to confirm that what they pass fits the narrowed parameter type. A test should confirm that loadPage still suspends and resumes correctly through `label` and `result`, and that a suspended return passes through unwrapped.